Organisation-type codes are written as bare numbers: 4 for a project unit, 3 for a branch company. The lookup that walks up a user's organisations to find the nearest one with effective accounts uses them, and so do several other org and account services. Readers have to guess what each number means, and the services could drift apart. The codes should come from one named shared place, with behaviour unchanged.

In `QryLittleActOrgByUserBusiServiceImpl` there are two climbing loops. Each fetches the current organisation with `userOrganisationMapper.selectByID(useOrgId)` and reads its type into a primitive `int`. The first loop acts when the type is 4, the project unit level. The second acts when it is 3, the branch company level. At that level it queries `accountInfoMapper.qryEffActInfoListByOrg` and breaks if the list is null or empty. Only the Chinese comments explain what 3 and 4 mean. The same literals, plus 1 for the group and 2 for a department, appear in `QryProfessDeptBusiServiceImpl`, `QryOrgUpByIDServiceImpl`, `UpdateComplaintBusiServiceImpl` and `InsertAccountBusiServiceImpl`. I want every one of them to refer to named values in the existing `com.elreno.user.constant.Constant` class, next to `BUSIN_AUTHORITY_TYPE_SUB`, rather than adding a local enum or private constants to each service.

The other services call `.intValue()` or `.equals()` on these values, so they are probably `Integer` objects. Here `type` is an `int`, so `type == Constant.PROJECT_UNIT_TYPE` unboxes the constant and compares numbers, not references. That is correct as long as the constant is never null. I only need to add the import and swap the two comparisons. A test should confirm that the constants equal 4 and 3. It should also confirm that each loop still stops at the same organisation and gives the same account result.